BaseActivity currently registers its result launcher with a custom start-activity contract imported from a `lib.activity.result.contract` package. It should use the standard AndroidX contract for launching an activity and receiving its result. That avoids keeping a separate in-house contract in sync with the framework.

Right now `onCreate` in BaseActivity registers `resultLauncher.activityLauncher` through `registerForActivityResult`, passing a `StartActivityContract` from a `lib.activity.result.contract` package. The callback forwards the result to `resultLauncher.onResult`. The registration has to stay in `onCreate`, since the comment notes that registering after the activity has started throws. The only problem is the contract itself. It is probably a local copy of what AndroidX already provides as `ActivityResultContracts.StartActivityForResult`, which takes an Intent and returns an `ActivityResult`.

I'll import `StartActivityForResult` and pass it in place of the custom contract, leaving the callback and its placement unchanged. If the custom contract's result type differs from `ActivityResult`, then the types of `activityLauncher` and `onResult` in the launcher holder have to change too, and so does every caller that reads the result. That still needs checking. Once nothing uses the old contract, it can be deleted. A test should launch an activity through the base class and confirm that `onResult` gets the result code and data intent.